The XML exchange test sends its page requests through the current application's messenger. The exchange manager, however, is built once per process and keeps the messenger of the application it was first built for. Robolectric makes a fresh application and messenger for each test, so after an earlier test the requests can go to a messenger the manager no longer listens on, and the replies never arrive. The test should send its requests wherever the manager actually receives them, so that it passes however the suite is ordered.

Right now the test calls LibXmlExchange.getManager() only for its side effect. It then sends each ".page_send_url" intent through BaseApplication.getInstance().getMessenger(). Once an earlier test has caused the manager's parser to be built, that parser holds the BroadcastRegistry of an older application. The new application's messenger is a different object, so the sends probably reach nobody. The loop then runs out its 200 iterations with fewer than 2 messages. One alternative is to reset the manager before each test, but it is a per-process singleton, and probably nothing offers a way to rebuild it. Another is to re-register receivers on every new messenger, but that would change production code just to suit the test setup. The smaller fix is to read the messenger the parser actually registered with. I get it by reflection on the private receiverRegistrar field of XmlExchangeManager, taken from getManager().getParser(), and send through it.

The reply receiver stays on the LocalBroadcastManager of the current BaseApplication instance, which is unchanged. The lifecycle plugin that clears the global registry and preferences before each application is related work, but it does not rebuild this manager, so the test still needs the reflective lookup. The reflection is brittle: renaming the field breaks the test with a clear error instead of a timeout. The test should pin that both the text page and the broken page produce a message, whatever ran before it.